Preference access on the data-store manager is inconsistent. Some preferences are reached through getter functions such as getDisplayStyleValue() or getPremium(), and others through get-prefixed properties such as getNavSelectedItem. The goal is a single, uniform way of reaching each preference so that call sites across the view models read the same and stay easy to maintain.

Right now this view model builds displayStyle, blockUnknownPhone and blockRingtoneUnknownPhone by calling getDisplayStyleValue(), getBlockUnknownPhone() and getBlockRingtoneUnknownPhone() once at construction. The update functions then write through those stored instances inside runIO. Elsewhere the same manager is used in other ways. Some call sites use function calls like getPremium() and getSortOrder(). WelcomeViewModel uses property-style names like getNavSelectedItem and getPremium.valueBlocking. The mix comes from the manager's API, not from any one caller.

I'm settling on plain Kotlin properties named after the preference: displayStyleValue, blockUnknownPhone, premium, navSelectedItem and so on. Keeping the get prefix on properties reads badly. Keeping functions would still leave the Welcome call sites inconsistent. The manager itself has to change, along with every caller: the Favorites, DisplayOptions, Keypad (contact display, sort order, the fast-number slots) and Welcome view models, and the Welcome fragment.

One thing still needs a look. If the old functions built a fresh preference object on each call, a property has to keep the same backing key, type and default, or stored values could silently stop being read. A test should check that each renamed property reads and writes the same stored value as before.